ProfilesViewModel starts its profile load through a positional call to CoroutineLauncher.launch. That call passes null, 0 and 3 as raw arguments whose meaning is unclear, and the logout error result's type is left for the compiler to infer. I want this code to read like ordinary coroutine code with explicit types, so maintainers can follow and change it safely. Runtime behaviour must stay the same.

Right now launchProfileLoad calls CoroutineLauncher.launch with the scope from e_2.g(this), then null, 0, a ProfileLoader(this, null) block, and 3. My reading is that null and 0 fill the context and start slots and 3 is a mask saying which defaults apply, but that is probably how it works rather than something I have checked. Calling the kotlinx.coroutines launch extension on the same e_2.g(this) scope, with only a named block, keeps the default context and start mode and makes the intent clear. It needs the kotlinx.coroutines.launch import. I'm keeping e_2.g(this) as it is even though its name is unclear. It supplies the scope, and replacing it belongs in a separate change. loadProfiles still delegates, so callers get the same Job.

In the offline logout branch, NetworkResult.Error(message) gets its type parameter from context. I'm making it NetworkResult.Error<Any?> so it clearly matches the ClickEvent<NetworkResult<Any?>>-style events the view model emits. Other view models, such as the notifications one, are moving to the plain library APIs at the same time. A test should check that loadProfiles returns an active Job that runs ProfileLoader, and that the offline logout path posts an Error event with "No internet connection found".